In the teachers list, the notification bell on each row shows the wrong state. A teacher with notifications enabled shows the "off" icon, and one without shows the "on" icon. Each row's icon should match that teacher's actual notification status so users can tell at a glance who they follow.

When the adapter binds a row, it picks the bell drawable from `user.isNotified()`. Right now a notified user gets `R.drawable.noti` and a non-notified user gets `R.drawable.sel_noti`. The favorite icon next to it follows a selected/unselected pattern, and the `sel_` prefix probably marks the active variant. That means the two branches are swapped. The fix is to trade the drawables between branches so a notified user gets `sel_noti` and everyone else gets `noti`. I'd rather not negate the condition, because keeping the branch order parallel to the favorite logic reads more clearly. The click handler that toggles notification probably sets these drawables too, and it should be checked so it agrees with the bind logic.

The test should load the teacher list and find the row for a teacher whose fixture marks them as notified. For that row, it should check that the `iv_notify` drawable was created from `R.drawable.sel_noti`. The check should use the drawable's resource id, not how it looks, so it pins down exactly which drawable the adapter chose.